The audio recorder, the upload helper and its callback interface are being renamed to consistent class names. The ExoPlayer wrapper's prepare call also changes: it now takes an explicit audio source and a loudness scene, and its error callback reports the cause. The polish-pronunciation bottom sheet still uses the old names and the old prepare signature, so it no longer builds. It should move to the new APIs and keep behaving as it does now: the recording and playback guards, the toggle playback, the fallback player and the shadowing upload.

Today this dialog calls the recorder singleton under its old name in many places. It checks `isRecording` and `isFinish` to stop the mic and speaker from being used at the same time. It uses `stopPlay()` and `playRecord()` for the user's own recording, `startRecording(mContext, null, false, true)` to begin a take, and `stopRecording(writeListener)` or `stopRecording(null)` to end one. It uploads the finished WAV through the old upload helper's `uploadVideo` with an `uploadInterface` callback. It plays synthesised audio by passing the downloaded item string straight to `exoPlayerManager.preparePlayer(item, listener)`. If that fails, a no-argument `onPlayError()` falls back to the recorder's `playRecord`.

The need is purely an API move elsewhere. The recorder becomes `AudioRecorder` and the upload helper becomes `UploadUtils`, whose method is now `upload`. The callback type becomes `UploadResult`. Sibling classes such as `PolishSentencePronounceDialog` and `ReadSentenceAdapter` are switching to the same names, so this file cannot stay on the old ones. Most of the work is mechanical. I keep every recorder call's arguments exactly as they are, so the guards behave the same. The dismiss path still stops a running recording with a null listener and starts no upload. The toggle still relies on `stopPlay()` having already ended audio before the second tap only clears state. The upload still passes `mContext, contentType, uploadUrl, recordingPath, 1`, and `uploadFail` still hides the loading view.

The player call is the part that needs thought. `preparePlayer` now wants a source object, so I build one with `AudioPlayerSource.Companion.sourceFromUri(Uri.parse(item))`. I pass `LoudnessManager.Scene.OTHERS` because this playback is neither the main conversation nor a special scene. The positional arguments `null, false, true` are the ones I believe match the previous default behaviour. I still need to check their meaning against `ExoPlayerManager`, so that I don't quietly change looping, autoplay or similar. I could add a convenience overload that takes a plain string and keep the call site unchanged. I'd rather not. The scene should be chosen visibly at each caller, and the sibling dialog is moving to the same explicit form.

The edge case I care most about is what `item` looks like. It comes from `ttsPlayUtil.downloadFile`. If it is a bare filesystem path with no scheme, `Uri.parse` produces a scheme-less URI. I need to confirm that `sourceFromUri` handles that as a local file rather than failing. A mishandled path would push every play through the fallback. The new `onPlayError(Throwable e)` gives me the cause, but I leave the fallback logic unchanged. It still stops the recorder's player if either the `isPlaying` field or `isPlaying()` reports activity, then calls `playRecord(item, …)` and ends with `listener.speakFinish(-1)`. The throwable is currently unused. Logging it would help later diagnosis, but I keep that out of this change.

Beyond this file, every other user of the old recorder, uploader, callback and `preparePlayer` signature has to move at the same time, or the build breaks. That includes the screen whose market dialog import is also being renamed. The Javadoc on `playAiMediaFile` names the fallback class, so its wording should follow the rename.

For testing, the build passing is the first check. Beyond that I want to pin down a few behaviours. The fallback player must still start when ExoPlayer reports an error, and the listener must still receive `-1`. Synthesised audio must play from the downloaded item through the new source path. Tapping either play button while recording must still show the "正在录音中" toast. Dismissing the dialog mid-recording must stop the recorder without triggering an upload. A completed take must still upload through `upload` and reach `getUploadUrlShadow`/createShadow as before.